The login code uses a mix of "2"-suffixed names: RequestHelper.Callback2, ApiCallback's onSuccess2/onFailure2, AppUtils.fromJson2, PrefsStore.putString2 and EventTracker.logEvent2. These sit beside the plain names and make the login flow harder to read and keep consistent. The login path should use one plain callback type and plain method names throughout, with no change in behaviour.

At present LoginSessionCallback implements RequestHelper.Callback2<SessionIDBean>, keeps a raw Callback2 as its downstream callback, and passes an anonymous Callback2<LoginCallBackEntity> to LoginRequest.login. The same suffixed names run through PtLoginCallback, PassportLoginManager, GoogleAuthRequest and LoginRequest. All but GoogleAuthRequest override onSuccess2/onFailure2 on ApiCallback and call fromJson2, and LoginRequest also calls putString2 and logEvent2. The callback bodies already call callback.onError and callback.onSuccess, so only the type and method names carry the suffix. I am making this a pure rename of signatures. Adding adapters between old and new names would leave both forms in place.

Because the interface and method names are shared, I have to change every implementer and caller together, or the build breaks. That covers RequestHelper's Callback declaration, ApiCallback's abstract methods, AppUtils, PrefsStore and EventTracker. Those classes probably also need their declarations renamed, and I still need to check them. The @Override annotations will catch any override I miss. A test should confirm that a successful session still leads to LoginRequest.login, dismisses loading and reaches callback.onSuccess. It should also confirm that errors still reach callback.onError.